The `@Serializable` model classes (`Grade`, `GradingRule`, `GradingPolicyRequest`, `RecordGradeRequest` and others) do their serialization work through a layer of in-house helper classes instead of the kotlinx.serialization and Kotlin runtime APIs.

Some of those helpers differ from the library contract:

- Asking whether to write a default value gives no element index.
- An unknown field during decoding can make `deserialize` return null instead of failing.
- Argument orders do not match the standard encoder calls.

Each model's serializer should call the standard runtime APIs directly and behave exactly as the library specifies. Field order, optional-field handling and missing-field errors must stay as they are.

**What the code does today.** `Grade` and its `$serializer` rely on a set of local helpers:

- Equality goes through `CollectionUtils.areEqual`.
- The synthetic constructor reports missing fields through `SerializationExceptions.throwMissingFieldException`, then does `throw null`.
- `childSerializers` builds the nullable `String` serializer with `StructureEncoder.nullable`.
- The unknown-index branch in `deserialize` calls `DecodingErrors.throwUnknownField(index)` and then returns null.
- `typeParametersSerializers` returns `EmptySerializers.EMPTY_ARRAY`.
- The `$serializer` class carries a `@Generated` marker.

The `serialize` method wraps the real `CompositeEncoder` in a `StructureEncoder`. Each of the four doubles is written as a separate `encodeElement` followed by `encodeDouble`. The default check for the optional comment is `shouldEncodeElementDefault(descriptor)`, with no index. Kudos goes out as `encodeIntElement(9, kudos, descriptor)`, with the index first and the descriptor last.

**Why this is a problem.** These helpers sit between the model and the library without adding anything, and some of them distort the contract. The index-free default check cannot ask the format about element 8 specifically, which is the element it is guarding.

The unknown-field path only fails if the helper happens to throw. If it ever returns, `deserialize` hands back null for a non-null `Grade`, and the error shows up much later.

The split element/value double writes and the reordered int call both depend on the wrapper translating correctly. Every model has to trust that translation.

**Why remove the helpers rather than fix them.** I could fix the helpers in place. But each helper maps one-to-one onto a runtime call:

- `Intrinsics.areEqual` for equality
- `PluginExceptionsKt.throwMissingFieldException` for missing fields
- `BuiltinSerializersKt.getNullable` for the nullable serializer
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array
- `CompositeEncoder` itself for all the element writes

Keeping a second layer only preserves the chance of drift. So I use the `CompositeEncoder` returned by `beginStructure` directly. I call `encodeDoubleElement(descriptor, i, value)` for indices 3 to 6, `shouldEncodeElementDefault(descriptor, 8)`, and `encodeIntElement(descriptor, 9, kudos)`.

The unknown-index branch becomes a direct `throw new UnknownFieldException(index)`, so no path can return null. The `@Generated` marker goes away; it probably has no runtime role, but I'll confirm nothing reflects on it. The `throw null` after the missing-field call stays as a guard, so the constructor never finishes with required fields unset.

**What must not change.** The required-field check stays `3839 != (seenMask & 0xeff)`, which exempts only the comment bit (8). The encoding order of indices 0 through 11 is unchanged. The comment is still written only when the format wants defaults or the comment is non-null. `ComposeLayoutHelper` and `StringFormat` are untouched here, since they serve `toString` and are outside this migration.

**Other files.** The same migration applies to the other models:

- `GradingRule`
- `GradingPolicyRequest`, which also switches its lazy serializer array from `LazyFactory.lazy` to `LazyKt.lazy`
- `RecordGradeRequest`, whose helpers have unclear short names but the same roles
- any further models

Once every call site is moved, I need to search for remaining uses of `CollectionUtils`, `DecodingErrors`, `EmptySerializers`, `SerializationExceptions`, `StructureEncoder`, `LazyFactory` and the `@Generated` marker before deciding whether they can be deleted.

**What tests should pin down.**

- A `Grade` round-trips through a JSON format with every field intact, including all four doubles and kudos.
- A null comment is omitted by default but written when defaults are encoded.
- Input missing a required field throws the missing-field exception instead of producing an object.
- A decoder that reports an out-of-range element index causes `deserialize` to throw `UnknownFieldException` rather than return null.
- `equals` still compares every field.